The quotation order list (报价单列表) is a near-copy of the PR test report list. Both screens are paged lists of valid orders, loaded from the local store after a sync, with pull-to-refresh and load-more. They differ only in their layout, the order type they query, and the screen a tapped row opens. The two copies drift apart whenever one is fixed and the other is not. I want the quotation list to reuse the PR test report list's behaviour and supply only what is really its own, with no visible change to either screen.

Today PrTestReportListActivity fixes three things inline. onCreate calls setContentView with R.layout.activity_pr_test_report_list. The page query filters OrderRecordDao.Properties.OrderType on CreateOrderMinusMchParam.OrderType.PrTestReportOrder, together with the Valid order status. The click on R.id.order_item_panel casts the tag to OrderRecord and calls PrTestReportDetailActivity.startWithRecord. QuotationListActivity repeats the same paging fields, the refresh and sync path, and the RxBus registration on MSG_ID_INVALID_ORDER_SUCCESS, and changes only those three points.

I plan to turn each of the three points into a small protected method on the PR list: layoutId(), orderType() and openOrder(OrderRecord). The base class keeps its current values for all three, so its behaviour stays the same. QuotationListActivity then extends it and overrides the three methods, and most of its body can go. I prefer this to a shared abstract base or a config object because the PR list already works as a complete screen, and this is the same pattern I am using to make the food goods-in search a subclass of GoodsInGoodsSearchActivity.

Some things need care. The quotation layout must still contain every view ID the base looks up, including the swipe refresh, the recycler, the header panel and the title, and probably R.id.add_order too, since onClick handles it and starts PrEnterReportActivity. Whether the quotation screen should have that add button at all still needs a check. The static start method stays on each class. Tests should confirm that each screen queries its own order type with the Valid status, that a row opens the matching detail screen, and that paging still moves forward after a full page.